The ruler screen no longer compiles against the rest of the app. The ruler view, mode enum, session helper, billing state and sensor filter have been renamed or moved. The screen also wires its drawer toggle, units popup, tinted dialog icons and snackbar through unclear helper types by reaching into their internal fields. The screen should build again against the current names and use the standard AndroidX drawer, popup, resource and tint APIs. Behaviour must stay the same: drawer, back press, the units menu with its check marks, saved preferences, the protractor animations and the calibration dialogs.

The activity is tied to internals in many places. Drawer toggle setup builds an e_2 by hand. It lazily creates the drawer's listener list in the field M, adds the toggle to it, and calls a(), reads d, e and f, and calls delegate.f() to sync the indicator. The units popup is a w_2. Its menu is filled by running MenuResourceInflater over its fields b and c, and its click listener is set by writing field f. Later, check marks are set by casting c to MenuModel. Closing, querying and opening the drawer go through c(), e(8388611) with p(), m() and r(). There is also a static block that reads r_2.u and p3_2.a into locals that are never used. None of this says what it does, and it breaks whenever those types change.

I'll replace each of these with the public API that does the same job. ActionBarDrawerToggle with addDrawerListener and syncState covers the manual listener list and the state sync. It takes open and close description strings, so navigation_drawer_open and navigation_drawer_close must exist as string resources. PopupMenu with inflate, setOnMenuItemClickListener and getMenu covers the popup. Wherever the units popup is shown, it should call show(). That keeps the "already showing counts as shown" behaviour and the throw when there is no anchor. The drawer calls become closeDrawers, isDrawerOpen, isOpen and open. For the back-press check, isDrawerOpen(8388611) returns false when no start drawer exists. That matches the old rule, where a missing drawer counted as closed. Icon tinting moves to ContextCompat and DrawableCompat, and the rate dialog reference becomes a plain Dialog. Dialog must be imported in this file. I could keep thin wrappers around the old helpers, but that would keep the coupling I am trying to remove.

The other half of the work is renaming to match what the other classes now expose. RulerView's fields are now darkTheme, showSubGrid, scaleByDistance, snapEnabled, overlayDirty, drawPivot, pivotRadius and reversed, and the angle method is angleRadians. These are marked @JvmField, so Java code can assign them directly. angle is now a Float, so the cast to double when loading the protractor angle goes away. Reading it into a double still widens without a cast. Mode comes from modes, SessionHelper from ui, BillingState from state, and dpToPx from DensityUtils. SessionHelper.showMessage returns a Snackbar, so the snackbar background is set through getView(). The orientation sensor is held as OrientationFilter instead of the SensorListener type. RatingTracker's analytics field needs a cast to FirebaseAnalytics. I'll then log through the local variable that was null-checked, not by reading the field a second time.

While here, I'm renaming switchMode to setMode. Any other class that calls switchMode needs a look, and so do callers of the old RulerView names. I'm also making sensorActive volatile, because it is probably read from sensor callbacks and not only from the UI thread. After the toggle rewrite, the ArrayList and HashMap imports may be unused, and I should check them.

The trickiest area is preferences. The keys stay the same, such as prefs_BW, prefs_finegrid, prefs_movespeed and prefs_snapto, but they now map to the renamed fields. A mix-up here would silently flip user settings after an update. The 0 to 180 guard on the stored angle has to keep working on floats. Saving the mode as an ordinal still depends on the order of Mode values staying stable after the move.

Tests should check four things. First, saving and then loading preserves all four boolean settings and the protractor angle, and an out-of-range angle is ignored. Second, the units popup shows the correct checked items for each stored unit and inch format. Third, the hardware menu key opens a closed drawer, and back with the drawer open does not take the rating path. Fourth, the drawer indicator reflects the drawer's state after launch.